The follow-user screen sometimes shows the wrong title, or none at all. This happens when a second instance of the screen is open, or after the activity is recreated, for example on rotation. Recreation also stacks a second list fragment on top of the first. Each screen should set its own title and show a single list, and a destroyed screen's views should not stay referenced.

Today setTitleText writes to the static titleView. That field always holds the title view of whichever FollowUserActivity was created last. If two instances exist, the fragment in the older one changes the newer one's title. After an instance is destroyed, the static still points at its dead view, which keeps that activity in memory. Separately, onCreate always begins a transaction that creates a new UserFollowingListNewFragment. On recreation the FragmentManager has already restored the previous fragment into R.id.ll_content, so a duplicate gets added.

I'll make setTitleText look up R.id.tv_title_center on its own screen rather than going through the static. Removing the field entirely would be cleaner, but something outside this method probably still reads titleView, so I'm keeping it. In onDestroy I clear it, but only if it still points at this instance's view, so a newer instance's value survives. In onCreate I check findFragmentById(R.id.ll_content) first. If a fragment is already there, I reuse it and skip the transaction. I still need to check that nothing after that early return is required on restore. Tests should cover a rotation giving exactly one fragment, two instances keeping separate titles, and the static being cleared only by its owning instance.